The orders management screen refers to its pager base class, adapter method and page-change registration through unclear short names (a class `y` in the support package, methods called `a`) instead of the standard support-library API. It also still reads its tab labels from the old franchisee and supplier tab arrays. This makes the screen hard to read and keeps it out of step with the other pager screens, which are moving to the standard names. I want it to use the regular fragment pager adapter API and the project's current order-tab arrays, with the tabs and pages working exactly as they do now.

Right now the activity builds its fragment list from `ApiConfig.franchiseeTabs` when `orderKind` is "Franchisee", and from `ApiConfig.supplierTabs` otherwise. Each fragment gets index `i - 1` and its keyword from the same array slot. `FragmentAdapter` fills its titles from those same two arrays. It extends `android.support.v4.app.y`, overrides `a(int)` to record `currentPosition` and return the fragment, and the listener goes in through `viewPager.a(...)`. None of those names say what they are, so the code is hard to follow.

The fix is a straight rename to the standard API. The adapter extends `FragmentPagerAdapter` and overrides `getItem(int)`, keeping the `currentPosition` assignment. `OrdersPageChangeListener` is registered with `addOnPageChangeListener`. I prefer that over `setOnPageChangeListener`, even though the product details screen still uses the setter. The setter is deprecated and would replace any listener already on the pager. The tab strip is bound just before, and it probably registers its own listener. The coupon and product details adapters are getting the same base-class and `getItem` change, so the pager screens end up consistent.

The tab arrays change to `ApiConfig.orderTabs` for franchisees and `ApiConfig.allOrderTabs` for suppliers. This goes in both places that read them: the loop that creates fragments and the adapter constructor that collects titles. If I change only one, the page count and the title count could stop matching, and the tab strip would show wrong or missing labels. I still need to check that these two arrays exist in `ApiConfig` with the intended contents. Any other callers of the old names need a search too.

A test should check a few things for both order kinds. The pager should have as many pages as the chosen array has entries. Each page title should equal the matching array entry, and each fragment's keyword should be that same string. `getItem(position)` should return the fragment at that position and update `currentPosition`. Swiping pages should still reach `OrdersPageChangeListener`, and the tab strip should keep tracking the selected page.